Every type registry in the service framework builds its "cmd" entry through a shared helper whose class and method names are unclear strings that say nothing about what they do. Anyone reading CdnServiceTypeMap, EchoTypeMap, CommandNames, PushTypeRegistry or RedirectEchoTypeMap has to open the helper to learn that it turns a command name into its command list. The helper should have a class name and a method name that describe that job, and every caller should use them. The "cmd" lists the registries produce must stay exactly the same.

Right now each request block in CdnServiceTypeMap follows the same steps. It registers the type and its fields through TypeMapNodeBuilder, then makes a fresh ArrayList with capacity 1 and sets cmdName to a command string such as "cmd.cdn-service.delete-cdn-item". It then puts the result of vicohome_1789958764_00O0o0oOO.fenritor_o00OoO(cmdName, cmdList, cmdName, cmdList) under "cmd". EchoTypeMap, PushTypeRegistry and RedirectEchoTypeMap use the same call, and so does every accessor in CommandNames. CommandNames returns that result directly as a List.

The problem is only readability. The class name and the method name are unclear, so a reader of any registry cannot tell what the "cmd" value is. From the call sites, the helper probably adds the command name to the list and returns that list in read-only form. I plan to name the class CommandListHelper and the method addToReadOnlyList. I am keeping the package as androidx.appcompat.widget so that I do not also have to move the class. Before I settle on the read-only part of the name, I still need to confirm in the helper body that it really wraps the list, so the name is accurate.

I considered changing the signature so it takes just the command name and hides the duplicated arguments and the ArrayList setup. That would be tidier, but the comments in PushTypeRegistry and RedirectEchoTypeMap say the command and the list are each passed twice, and the one in PushTypeRegistry tells maintainers to keep that order. Changing the arity would touch the helper's internals and the meaning of every call site at the same time as the rename. Keeping the same four parameters in the same order limits this to a rename. Each call site changes only in its identifier, and its arguments and the result type stay as they are.

Behaviour has to stay the same at every call site. The command strings are passed exactly as given. That covers the hyphenated Cdn names, the underscored Echo names, the "adr_e2e." names in RedirectEchoTypeMap, and the "cmd.cnd-service.is-cdn-item-useless" entry with its "cnd" spelling. The comment in CdnServiceTypeMap explains that a non-Map node fails with ClassCastException at the raw Map cast rather than at the put. That still holds, because the cast and the put do not change. The shared cmdName and cmdList variables are still reassigned for each block.

Along with the helper's own definition, the rename has to reach every importer: CdnServiceTypeMap, EchoTypeMap, CommandNames, PushTypeRegistry and RedirectEchoTypeMap, plus any other registries that call the old name. I need to search the whole project for both old identifiers so none are left. A single stale import would break the build, and a reflective or string-based lookup would fail at runtime. Comments that describe the old call should be checked so they do not mention a name that no longer exists.

A test should build each type map and check the "cmd" entry for a sample of types, such as DeleteCDNItemReq, GenerateTokenReq and Echo's QueryPropertyReq. Each entry should be a list holding exactly one element equal to its command string. The test should also call a few CommandNames accessors, such as verifyPasswordCmd and heartbeat-related ones, and compare the results the same way. If the helper really returns a read-only list, the test should also confirm that adding to the returned list throws. That pins the property the new name promises and keeps the helper's behaviour from changing silently later.